Several methods on the shared export context have names that misdescribe what callers use them for, and the same names appear in note, bookmark, field, header/footer and table export code. I want them renamed consistently so each call reads for what it does, with export output unchanged.

Right now the note converter flags the context with setInTable for a type 1 (endnote) and setInListItem for a type 0 (footnote). It does this before the skip check, so the flags are set even for skipped notes. skipsNote returns true when the owner is invisible and isStandaloneMode holds, or when the export mode is 5 or 6. Reading "in table" for an endnote, or "standalone" for that mode check, makes the code hard to follow. The bookmark writer, field exporter and header/footer exporter use the same mode predicate, so the names hide what the checks mean in all of them.

I'll rename the context methods and update every caller together rather than keep the old names as aliases. Two names for one thing would bring the confusion back. This is purely a rename. The skip condition keeps its exact shape, with && binding tighter than ||, so modes 5 and 6 still skip every note on their own. The markers also stay ahead of the early return. Related renames in the table handler and field exporter (setCurrentNode, getParentShape, getProperties) go in the same pass, and other callers across the project probably need a look. Tests should pin skipsNote's results for visible and invisible owners across the content mode and modes 5 and 6. They should also check that the markers are set for skipped notes.